The travel search screen with the day, destination and result lists no longer compiles against the current adapter, response and date-picker APIs, so the app cannot be built. It should build again and keep its behaviour. The result list still has to stop offering "load more" once every record the server reports is on screen. The day list, the optional destination list and the result list must bind and respond to taps as before. Both date pickers must still show their year, month, day, hour, minute and second labels.

The activity builds three adapters from typed lists. TravelDaysAdapter gets the days list of TravelDaysEntity. PlacesNewAdapter gets places, and only when places was passed in. TravelCommonSearchListAdapter gets datas. Those constructors probably take a MutableList<Any> now, so the typed lists no longer fit. When the list request returns, the code reads it.anyResult.records and it.anyResult.total, but the response wrapper exposes its payload as a nullable data property. The two date-picker setups also call timePickerBuilder.b(). It is unclear what b() does, and it does not resolve on the builder we use.

For the adapters I cast each list to MutableList<Any> at the call site. I do not copy it into a new list. The adapter must hold the same instance that the paging code appends to with datas.addAll. LinerTravelActivity relies on the same rule, and its comment says the list must be mutated, never reassigned. A copy would compile, but new pages would then not show after a notify. The days list is built and filled just before its adapter is created, so the same cast works there. The places list keeps its places!! assertion inside the existing null check, so no new crash path appears.

For the response I switch to it.data!!. Paging depends on total: datas holds every page since the last clear, and setNoMoreData(true) fires only when datas.size equals the server total. TravelListEntity therefore needs a total field. I give it a default of 0 next to records, so a payload without it still parses. That leaves edge cases. If data comes back null, the !! throws inside the subscribe lambda, and I still need to check whether the error callback handles that. An empty records page skips the whole block, so the size comparison never runs for it. Also, if total is missing and stays 0, the equality never matches while datas is non-empty, so load-more stays on.

In place of b() I call setLabel with "年", "月", "日", "时", "分", "秒" in both the start and end pickers. That sets the labels explicitly rather than leaving them to whatever b() did. The range arguments stay in their current order in each picker. Other screens move the same way, which is why I apply the same cast and data pattern here. A test should cover three things. Appending a page through datas must show in listAdapter without replacing the list. setNoMoreData(true) must fire exactly when the accumulated size reaches data.total. Both pickers must render the six labels.